In Main_CityActivity, the district-loading code carries leftovers that do nothing: a JSONObject that is built but never used, and a second local that just copies `result` before it is used as a key. Remove them so the lookup is easier to read, without changing behaviour. Do the same cleanup in the sibling activities and adapters.

Main_CityActivity first derives `result` from `tdistrict`, keeping the part before the first "-" when there is one. It then reads the asset "district/" + tdistrict + ".json" and looks up the array under `result`. Along the way it creates `jsonObj`, which is never read, and assigns `result` to `contactName1` only to pass it straight to `getJSONArray`. Neither does anything. I drop both and pass `result` directly. The file name still uses the full `tdistrict`, and the key is still the unsuffixed name, so every path behaves as before. That includes the case where the asset is missing and the exception is caught.

The same leftovers turn up elsewhere, so I tidy those too. Main_DisActivity has an unused `jsonObj` and a `contactName2` copy. Three activities have empty loops over `Const.crossPlatformData`. CountryAdapter builds a `StringBuilder` it never uses. There is no new logic, so a test only needs to confirm that the city list for a suffixed district still fills from the same key.